Setting screens wire their rows to several different click helpers that look alike: clickWithDelay, clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick and throttleClick. The commission setting screen uses clickWithDelay on its construction, order, package, debit and permission-management rows. Having several near-identical helpers makes click handling inconsistent and harder to maintain. I want this screen, and the other setting screens, to use the single shared onClick extension. Each row should otherwise behave exactly as it does now, including its permission checks.

Today, in initData, this fragment attaches clickWithDelay handlers to five rows. Four of them, flConstruction, flOrder, flPackage and flDebit, first check viewModel.editable. In editable mode they call PermissionChecker.checkWithToast and stop if that check fails. Otherwise they navigate and pass `this`. The fifth row, flPermissionManagement, is never gated. It goes through ServiceLocator to AccountService, then navigatorFor(AppCodeEnum.COMMISSION), then start(this), with a null-safe chain that does nothing when a link is missing. The problem is not in this logic. The problem is that the screens import different click helpers from com.dorromex.lib.extension.

The least invasive fix is to swap the import and the call name to onClick and leave each lambda body untouched. That keeps the permission gating and the null-safe navigation exactly as they are. I am not writing a local wrapper or keeping clickWithDelay alive, because the point is to converge on one entry point. I still need to check that onClick keeps the same shape as clickWithDelay. The lambdas rely on `this` being the fragment, so onClick must not rebind `this` to the View. The payment screen reads `it`, which suggests the view is passed as a parameter. I also need to check what repeat-tap protection onClick gives, since the old helpers probably guarded against double taps.

The same rename is needed in the other setting screens, the opened-card fragment and the cabinet adapter. Any labeled return such as return@clickWithDelay has to be renamed along with the call, or it stops compiling. A test should pin down two things. In editable mode, a failed permission check must block navigation. In read-only mode, every row must open without a check.